Files generated for users, such as exports and reports, have no configurable place on the server. They need a temporary directory that an administrator can set in the server configuration. When nothing is set, the system's own temporary directory should be used, so that deployments without the setting keep working.

The class that knows the system's directories already resolves the WEB-INF path from the setting nexus.web.directorio. It falls back to src/main/webapp and returns an absolute path that ends with File.separator. It has no equivalent for a directory of generated files, so each caller would have to read the configuration and pick a fallback on its own. I want one accessor that follows the same convention. It reads nexus.directorioTemporal through ConfiguracionDelServidor.get, and if that is null it falls back to System.getProperty("java.io.tmpdir"). It always returns the absolute path with a trailing separator, so callers can append a file name directly.

Edge cases: a relative configured value becomes absolute against the working directory, just as the WEB-INF case does. The method does not create the directory. The callers that write files probably still need a look to check whether they rely on it existing. A test should pin down two things: with the setting absent, the result is the absolute tmpdir plus the separator, and with it set, the result is the configured path made absolute plus the separator.